In the material data download screen, the download routine names the JSON object of selected zones `response`, while the lambda that handles the server reply takes `response1`. The naming is confusing and easy to misread. Rename things so each name says what it holds, without changing what gets sent or how the reply is handled.

Right now the method builds a JSONObject called `response` holding the selected zones under keys `params_0`, `params_1` and so on. It then creates a POST StringRequest whose success lambda takes the server body as `response1`. In getParams, `response` is checked for length, and if it is non-empty its string form goes in as `zone_list`. So the name `response` points to outgoing request data, and the real response gets an odd suffix only to avoid the clash. Anyone reading the callback or getParams could easily think `zone_list` is built from the server reply.

I'll rename the zone object to `zoneParams` at its creation, in the loop's put call, and in the getParams length check and toString. Then the lambda parameter can take the plain name `response`, and the `new JSONObject(...)` parse inside it uses that name. Behaviour stays the same: the same keys, the same non-empty condition for `zone_list`, the same parsing of `status` and `message`. Since this is purely a rename, a test only needs to confirm that the request parameters and the handling of the reply are unchanged.